Dragging an item in the reorderable list breaks in two ways. Starting a drag on an item with no custom drag background color crashes, because an invalid color resource is looked up. If the system cancels the gesture mid-drag, the list stays stuck in drag mode. Both cases should end cleanly.

When a drag starts and dragBackgroundColor is still 0, the code calls getResources().getColor(0). Resource ID 0 is never valid, so this should throw a resource-not-found exception. That means any list without an explicitly set drag color crashes the moment a drag begins. The intent, per the nearby comment about the cached bitmap, is probably a transparent background. So I look up android.R.color.transparent. I could skip the lookup and use Color.TRANSPARENT directly, but using the framework resource keeps the existing getColor call shape.

The second problem is in the dragging branch of the touch handler. It only acts on ACTION_UP, which resets lastTouchY to 0 so onDraw stops edge auto-scrolling. An ACTION_CANCEL, for example when a parent intercepts the gesture, never reaches that cleanup, so the drag and auto-scroll keep running. Letting CANCEL fall through to the same case fixes this. A test should start a drag with no color set and confirm it does not throw. It should also send CANCEL mid-drag and confirm that dragging ends and lastTouchY returns to 0.